Downloading an order's PDF can leave resources open. When the download fails partway, for example from a timeout or a network error, the connection and the input and output streams are never reliably closed. A partly written PDF also stays on external storage, and a later attempt may find it there. Whether the download succeeds or fails, every stream and the connection should be released. A failed download should leave no leftover file behind, so that no storage is wasted and no corrupt PDF can be opened later.

In `getFileFromServer`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all locals declared inside the `try` block. That means the `catch` cannot reach them, and nothing in that method disconnects or closes them when an exception occurs. Any closing that does happen is probably done inline on the success path. On failure, the catch path reports an error through `showDownloadError`, choosing `R.string.download_failed` or another message, and sets `file` to null. The half-written file created under `Environment.getExternalStorageDirectory()` stays on disk, and its open handle leaks.

I will move the three declarations above the `try` and initialise them to null. A `finally` block will then close `fos` and `is` and call `disconnect()` on `conn`, with null checks, since the failure can come before any of them is assigned. I will not use try-with-resources. `HttpURLConnection` is not `Closeable`, the file may need to build for older Android API levels, and both streams only exist in the branch where there is enough free space. A small `closeQuietly(Closeable)` helper that swallows close errors keeps the `finally` short. `bis` wraps `is`, so closing `is` releases the underlying stream.

In the catch path I must close `fos` before calling `file.delete()`, because deleting a file that is still open is unreliable on some filesystems. After that, the later `closeQuietly(fos)` in `finally` is a harmless second close. `file` can still be null if the exception happens before it is created, so the delete needs a null check. A test should force a failure mid-stream and confirm three things: the target file no longer exists, the method returns null, and the connection and streams are closed. A successful download should still return an intact file.